When a party bank account is updated with the recorded open date left blank, the update is rejected as having a malformed date, even though the field is optional. Adding the same record with a blank date already works. Update should accept an omitted open date the same way add does.

Today setRecordedOpenDate turns an empty or null value into null and still passes it to the DateValidator. That can clear isValidRecordedOpenDate. The useNullRecordedOpenDate flag records that the input was blank. According to the comment, validateAdd uses this flag to reset the validity flag, so a blank date is not reported as invalid. validateUpdate has no such reset. An update that simply omits the optional date therefore fails as if the date were malformed.

I want to do the same in validateUpdate: right after super.validateUpdate returns, and before the start-date check, set isValidRecordedOpenDate back to true when useNullRecordedOpenDate is set. I considered skipping validation for null in the setter, but validateAdd depends on the current behaviour and its reset, so matching that pattern keeps the two paths consistent. I will update the setter comment to mention both methods. Tests should cover three cases: an update with a blank open date passes the date check, an update with a malformed non-blank date still fails, and the start-date-required error is still raised.